The quest script code carries redundant casts that make it noisier than it needs to be: an explicit long cast on a stream skip offset, and casts of the game object to its base canvas type before rate-limiting calls. I want these cleaned up with behaviour left exactly as it is, so the scripting logic reads plainly.

When a resource is read from an offset, the code passes the seek value to skip with an explicit long cast. The int-to-long widening already happens implicitly, so the cast adds nothing. Quest codes 11 and 15 cast game to GameCanvasBase before calling limitFrameRate with 300 and 60. game is probably declared as the screen class that extends GameCanvasBase, so the method is reachable directly. For an ordinary instance method the cast does not change which override runs either. I still want to confirm that limitFrameRate is not static and not hidden in the subclass, since the cast would matter then. This fits the wider cleanup of folding split declarations and dropping redundant byte casts in the map getters.

There is nothing to add or rename in this class. A test should show that codes 11 and 15 still set moveDir or show the message and apply the same frame limits. It should also show that reading with a nonzero seek returns the same bytes as before.